The version check in VersionServiceImpl leaves the HTTP response stream open after it parses the XML reply. Each check can therefore hold a connection or socket. The stream should be closed once parsing is done, even when parsing fails, so repeated checks do not pile up open resources.

Right now checkForAvailableVersion hands httpCon.getInputStream() straight to docBuilder.parse and keeps no reference to the stream. Nothing ever closes it. The parser is not guaranteed to close it either, and if it throws on a malformed or empty reply the stream is dropped while still open. So I keep the stream in a local and parse inside a try block whose finally closes it. That covers both a normal parse and an exception. A try-with-resources would also work, but I'm using an explicit finally to match the pattern the related changes use for the reference-data CSV stream. The result is still assigned to doc, and normalization and the lookup of the first "version" element work on it exactly as before.

In the main method I also drop the explicit toString() on version. The method's comment says a missing "version" element yields null, so concatenating version directly prints "null" instead of throwing a NullPointerException. A useful test would feed a local stub server either a valid or a malformed reply and check that the stream is closed afterwards in both cases, much like the stub-server and descriptor-count tests written for the other services.